After a successful registration, the confirmation toast should clearly appear in the app's success style, matching the login and "task complete" messages. Today the call passes an unexplained number, so it is hard to tell which style the user actually sees.

When the server's JSON response has "message" equal to "1", the registration screen stops the loader and calls Util.showToast with "Registered successfully, please login" and a bare 1. It then calls finish(). Nothing at the call site says what that 1 means. Util.showToast probably treats its second argument as a TastyToast type, but that still needs a look. I will import TastyToast and pass TastyToast.SUCCESS, so the intent is visible and stays tied to the library's own constant rather than a magic number.

The same replacement goes into the login success toast and the "Today task is complete" toast, which currently passes Toast.LENGTH_LONG. The "Mobile number already registered" branch keeps its 3 for now; whether that maps to the intended style still needs a look. A test should feed a response whose message is "1" and check two things: that a success-type toast with that text is shown, and that the activity finishes. Any other message should still produce the already-registered toast.